When someone signs in with their fingerprint and the app cannot reach the server, the login screen gives them nothing. No message appears and the loading indicator keeps spinning, so they are stuck waiting. The same happens when the server answers with an error status. The screen should say there is a connection problem, hide the loading indicator, and stay on the login screen so the user can try again or use another way to sign in.

In BiometricLoginService, the biometric login request updates the LiveData only on a 2xx response. On a non-2xx response, the existing comment says neither LiveData is updated. When the call throws, for example because there is no network, the outer catch just prints the stack trace and logs. So in both failure paths the login screen is never told anything, and its loading state is probably never cleared. The simplest fix is to route both failures through the existing biometricErrorLiveData, which the login screen presumably already observes to show errors and stop loading. That avoids adding a new channel. The non-2xx branch runs where setting .value directly is fine, and it reports "خطا در اتصال به سرور". The exception path runs on the IO thread, so it must use postValue, and it reports "خطا در اتصال به اینترنت".

For the test, I want a connection failure that happens after the fingerprint prompt has succeeded. The setup in j04_afterEnrollingInSettingsTheFingerprintSignsIn does everything up to the prompt appearing with a challenge, so I'm moving that into a private helper that returns the LoginActivity. The new test then goes offline, authenticates successfully, and checks three things: that the internet-error snackbar appears, that ll_loading is GONE, and that the login activity is still the current one.